The browser module doesn't compile. Several constructors and view-model members were renamed: parameter names, Kotlin-style properties in place of getters and setters, and the Tab fields. Call sites in the view manager, factory, web view and tabs manager still use the old names. Bring them back in line so the build succeeds.

The view manager builds the browser view model by passing `browserSession = browserSession`. It builds `KlarnaBrowserContainer` with `context = context` and `reactRootViewManager = hybridViewInterface`. Those named arguments no longer match the declarations. The view model now probably expects `browserSessions`, and the container probably expects `viewContext` and `hybridViewInterface`, so the named arguments fail to resolve. The fix is to rename the argument labels only. The values passed stay the same: the single shared `browserViewModel`, the same `tabsOverviewViewModel` and the same `screenshotApi`. That keeps behaviour unchanged.

I'll rename the labels instead of reverting the declarations, because the same mismatch runs through the factory, the web view and the tabs manager. Those include getters that became properties, listener setters that became assignable properties, and the `pureEngine` and `isActive` names on the engine and `Tab` side. I'll update every caller the same way. A successful compile is the main check. A smoke test should confirm that each container still shares one `browserViewModel` and that screenshots are still taken for the right engine.